On the self-profile screen, a few things leave the UI in a stale state. Reloading the profile ends editing for every section except the real-name section, which stays in edit mode. A failed image upload shows its toast but leaves the progress dialog spinning. After the user comes back from the image picker, the picker guard can stay set, so later returns to the page never refresh. I want a reload to close all sections, a failed upload to clear its dialog, and the page to refresh normally after a pick.

loadData resets each section with changeLayoutState(..., false) before it fetches user detail. It does this for edu/work, family and love planning, but not for llRealName/tvFinishRealName. So after a save that reloads, such as the car-info submit that moves the auth state to "认证中", the real-name finish button still reads "完成" when it should read "编辑". The fix is one more changeLayoutState call for llRealName/tvFinishRealName next to the others. The test should open real-name editing, submit car info, wait for the reload, and then assert that tvFinishRealName reads "编辑". In onUploadVideoFailed, only the toast runs on the UI thread. I'll dismiss and null progressDialog there, guarding for null.

The trickier part is isSelectPicture. It goes true when the picker opens, and today it clears only on load or upload success. If the user picks an image but never uploads, or the upload fails, the flag stays true and onParentFragmentVisible skips every later reload. I could reset the flag in the failure callback. But a user who backs out of the picker would still be stuck. Instead, I'll let onParentFragmentVisible swallow exactly one reload, the one caused by returning from the picker, and clear the flag in that same call. The local preview and the unsent updateBody edits survive that return, and the next time the page becomes visible it reloads as usual. The field comment needs to say the flag now skips one reload and also clears on parent visibility.